The corner shims in AndroidApiShims look up each screen corner with a bare integer, 0 through 3. A reader has to trust the Javadoc to know which corner each number means. The lookups should read clearly and tie directly to the platform's own corner definitions, so the mapping can't quietly drift or be mis-edited.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call windowInsets.getRoundedCorner with 0, 1, 2 or 3. The only guarantee that these line up with top-left, top-right, bottom-right and bottom-left is the comment saying the order matches each method's name. I'll swap each literal for the matching position constant on RoundedCorner, which the file already uses as the return type. I'm not touching any of the bodies beyond that.

I'm using the framework constants rather than local named constants, because local ones would just restate the same numbers and could drift from the platform. The same cleanup is going into the Kotlin method-channel router's corner-ratio calls, the API-level checks there, and the notification shims, so the codebase ends up consistent. The "0 top-left…" comment in the router should probably be reviewed afterward. For a test, each getter should return the corner at its named position from a stubbed WindowInsets.